When a card with rendi 12 is played on a suit whose lower card has rendi 0 and whose upper card has rendi 11, its vertical position in the middle column does not match the end where the game actually places it. The card should be drawn at the same end the game logic uses.

In the offset calculation, a rendi 12 card, probably an ace that can sit at either end of its column, is positioned from the suit's current cardBellow and cardAbove. These are not updated yet when the offset is computed. The lower-end offset (half the card height plus five gaps) is chosen only when cardBellow.rendi is 0 and cardAbove.rendi is not 11. So when the lower card is rendi 0 (probably a 2) and the upper card is rendi 11, the code skips that branch and probably falls through to an upper-end offset. setUpperLowerCards seems to give the lower end priority whenever a 2 sits there, so the drawn position and the actual placement disagree.

I am dropping the cardAbove check so that any lower card with rendi 0 takes the lower-end offset, matching setUpperLowerCards. The alternative is changing setUpperLowerCards to prefer the top, but that would change game rules rather than drawing. I still need to confirm setUpperLowerCards really checks the lower end first. I am also extending the comment so the two stay aligned. A test should cover a suit with rendi 0 below and rendi 11 above, and check that the rendi 12 card gets the lower-end CARD_Y.